The search screen still fetches its home-goods and hot-sale lists from the shop API over plain HTTP, like many other screens in the app. All API traffic should use HTTPS so these requests keep working when the platform or server refuses cleartext connections.

In this activity, `loadHomeGoods` and `loadHotSale` each pass a hard-coded base URL with an `http://` scheme to `mNetWorkDP.request`, along with the method name (`getHomeGoods` or `getCountHotSale`) and the params. Anything that blocks cleartext traffic would break both lists, probably on newer Android versions or behind a server-side redirect. I only need to change the scheme to `https://`. The host, path, method names, params and the success handling stay the same: `showContent()` first, then the `code == 200` check.

The code hints at a cleaner fix, which is one shared base-URL constant. But the call sites across the app point at several different hosts. So I'm keeping the literals and flipping the scheme at each site, and the same edit goes into the other screens and fragments. I still need to check for other `http://` literals and for any cleartext allowance in the app's network configuration. A test should confirm that both loaders call `https` with unchanged method names and params.